When Ana opens two streamed audiobooks from the outside audio service one after the other, the second one does not reliably play its own chapters. It can be read from the files cached for the first. Its chapter list is also wrong: lengths are far too large, and chapters with no title in the loan come up blank. Separately, when a loan expires while its player is open, the service's refusal never turns into the app's usual error dialog. Each audiobook should play and list its own chapters with correct lengths in seconds and sensible names, and an expired loan should show the generic error.

Today `QuanerelPlayerService`, once it has a playlist for a loan, stores `playlist.chapters` as they come and publishes them through `session.setExtras` as `ChapterInfo` entries. Each entry's title is looked up in the loan's own chapter list by part and number, and becomes an empty string when nothing matches. Its length is the engine's `duration` passed through unchanged. Both of those are wrong for what the player expects. The engine reports milliseconds, while the player's chapter lengths are seconds. An empty title is worse than the name the engine already has for the chapter, so I'll fall back to `friendlyName()` and divide the duration by 1000.

The cross-talk between books comes from content ids. The playlist's chapters carry none. The engine fills in the requested id when it downloads, and the cached chapter files are named by that id. Chapters without an id therefore don't identify their book, so a second book's chapters can probably resolve to the first one's cache. I could clear the cache whenever the book changes, but that throws away good downloads and still leaves the chapters unlabelled. It is better to rebuild each chapter with `toBuilder().contentId(contentId)` before storing it, so every cached file sits under its own book and both books' caches can exist side by side.

The missing dialog is in `QuanerelStrategy`. On an error state it logs and then walks `listeners` calling `onChapterChanged(state.errorCode)`. The view model's error handling releases the player, and releasing clears the listeners while that loop is still running. Iterating over a copy (`listeners.toList()`) lets every listener that was registered when the error arrived hear about it. Changing release so it doesn't clear listeners would ripple into other paths, so the copy is the narrower fix.

The test needs some scaffolding. Under Robolectric the media session's transport controls don't reach the service. So I'll replace the service's `session` field with a subclass that records every chapter list it is given and the playback states since the last one, and then call the service's session `callback` directly with `onPrepareFromMediaId`, as QuanerelStrategy would. A prepare counts as done when an error state appears, or when a paused state appears after a new chapter list has been published. Clearing the states on each `setExtras` means the second book's wait can't be satisfied by the first book's paused state. A shared helper checks out the records as audio loans, signs Ana in, sets streaming with `DownloadType.NEVER`, opens the player intents and initialises the outside service's session.

The first test plays books 104 and 105 on one service instance, with 105's duration set to 2. It checks that both prepares end paused, that the first chapter lengths of the two lists are 3 and 2 seconds, that the second list's titles are "Chapter 1" through "Chapter 3", and that the cache directory holds both `104_0_1` and `105_0_1`. It also puts the error code and message in the failure text so a refusal is readable. The second test runs with real services and opens the player screen. It idles two seconds because the screen starts listening a second after it opens. Then it backdates the loan's end time, prepares again and expects error code 403. Finally it feeds that state to the strategy's `controllerCallback` and expects `alertMessage()` to equal `REUSABLE_KEY_GENERIC_ERROR`.

Both tests call `service.onDestroy()`. In the first test that comes last. In the second it comes right after the prepare and before the error reaches the strategy, so the service doesn't outlive the test. The other playback paths in this test class should stay untouched by these changes, though it is worth rerunning them to make sure the new content ids don't disturb the earlier single-book cases.